The ranking list reads the wrong fields of each ranking item. The avatar URL, the fallback user name and the device name come from description2 and name4, which do not match the item's current data shape. Rows should get the avatar from the item's description and use its name as the fallback label and device name, so each row shows the right person and device.

In the adapter's getView path, a ranking row takes its avatar URL from item.description2 and loads it through loadAvatar when the bitmapCache has no entry for item.key. The row shows item.title as the user name, or item.name4 when the title is empty. The device line formats R.string.device_name with item.name4. The bean the rows consume now carries the avatar URL in description and the name in name. The same fields are used elsewhere, for example BatteryPkDialog's fallback to pkBean.name. So the adapter is reading fields that are probably gone or hold other data.

I point the empty check, the loadAvatar call and both name uses at description and name, and I update the comments to match. I leave the caching, the default-picture handling and the tag-based PK listener alone. The recycled-row behaviour keeps working, since the cache is keyed on item.key, not on the URL field. Edge cases stay as they are: an empty description still falls back to the default picture at alpha 153, and an empty title still falls back to the name. Other readers of description2 or name4 on this bean still need a check. A test should bind an item with description, name and an empty title, then assert three things: the user name and device text use name, loadAvatar gets description, and an empty description shows the default picture.